Today the 3D surround view re-initializes every time all four cameras finish another round of frames. It should initialize once per built engine, and again only when the engine is rebuilt. The repeated re-initialization resets the view and triggers the ready callback over and over.

Right now, in the frame callback, whenever allFramesSynced() is true I call onViewReady(). That sets the virtual camera to VirtualCameraIdTopView, calls view?.initialize(), sets readyToDraw and notifies viewInitializedListener. The counts become equal again after every round in which all four cameras deliver a frame, so the view is re-initialized, snapped back to top view, and the listener fires once per round. The existing comment even describes this per-round behaviour. That is the cause of the problem.

The smallest fix is to reuse readyToDraw as a once-only latch. I will guard the call with !readyToDraw, and I will clear readyToDraw on the render thread right after the View3d is constructed, before loadAllCameras(). That way a rebuilt engine initializes once more. I prefer this to adding a separate flag because readyToDraw already means "initialized for this engine." I still need to check whether anything reads readyToDraw during the rebuild window. A test should check that onViewInitialized fires exactly once over several synced rounds, and once more after a rebuild.